SceneRendererTest launches the tune coroutine with an explicit raw cast to kotlin's Function2, and it imports that type only for the cast. The cast adds noise and a raw-type warning. The test should read cleanly while still launching the same tune-after-static scenario.

Right now the static-after-tune step calls Closeables.launch with player.scope, null, a lambda cast to raw Function2 that calls player.tuneChannel(1, false, 1, 0, continuation), and 3. The cast is probably redundant. The parameter the lambda is passed to is presumably already a functional interface type, so javac can infer the lambda's target without help. Dropping the cast lets me drop the Function2 import too. I still need the (Continuation) cast on continuation, because the lambda parameters stay untyped. I'll check the launch signature to confirm it compiles without the outer cast. Keeping it would only hide the inference and keep a raw-type warning.

This is part of a broader tidy-up that removes redundant locals, aliases and wording elsewhere, so nothing about behaviour changes. The test keeps asserting that snow and tear rise above 0.5 after the 0.032 frame step. That assertion is what pins the tune's effect, and it should still pass unchanged.